Every screen test in the fragments test suite opens MainActivity, walks through the agreements screen, taps the "no special program" button, dismisses the common dialog with its negative button and waits for the main screen. Each test does this with its own copy of the steps and its own private helpers for finding the top fragment and waiting for a destination. The copies are starting to drift: one test also waits for the modal popup. We want one shared way to reach the main screen and look up the current screen, so that each test only describes what it is actually testing.

Today InformationListFragmentTest builds MainActivity with Robolectric, then waits for R.id.agreements. It clicks no_special_program_button, waits for R.id.common_dialog, casts the top fragment to DialogFragment to press BUTTON_NEGATIVE on its AlertDialog, and waits for R.id.main. Only after that does it navigate to information_list. It defines two private helpers. current() takes the last child fragment of nav_host_fragment. waitFor() idles the main looper up to 100 times, sleeping 100 ms between tries, until getBackStackEntry stops throwing. If that never happens, it asserts on the current destination. The same block and the same helpers appear in MedalShareIdFragmentTest, FavoriteClubsSelectionFragmentTest and LogoutFragmentTest.

The cause is plain copy-paste. Every test needs to start from the main screen, and the onboarding path has nothing to do with the screen under test. I'll move the startup and the two helpers into a shared host.Screens class, next to host.Member and host.AppHostRunner. It gets startToMain(), which returns the MainActivity, plus public current() and waitFor(). A JUnit rule or base class would also work, but these tests already call static host helpers like Member.signIn, so static methods fit that style and leave AppHostRunner alone.

One edge case is the modal popup. FavoriteClubsSelectionFragmentTest has an extra loop that waits for R.id.modal_popup before it navigates, because the main screen opens that popup over itself first. That loop is going away. startToMain() should probably absorb that wait too, or the other tests should be checked to make sure a late popup can't land on top of the screen they navigate to. Another is waitFor's success condition. It returns once the destination is anywhere on the back stack, not only when it is on top. I'll keep that behaviour the same, since current() still assumes the newest fragment is the one wanted.

In this file, the imports for AlertDialog, DialogInterface, DialogFragment, Fragment and Robolectric become unused. java.util.List stays because the test still uses it, and assertEquals stays too. The other screen tests change in the same way. Nothing in the behaviour under test changes. Each test should still load the information list, share id, favourite club or logout state exactly as before, which shows the shared startup reaches main the same way.